The all-freemium live classes screen can stay stuck when there are no sessions, or when the professor profile lookup returns nothing. The list never gets refreshed, so it shows stale or no content instead of an empty state or the sessions without professor details. Reloading can also duplicate entries in the upcoming and past lists. The screen should always render the current data exactly once.

Right now getProfessorProfile returns silently when sessionDataList is null or empty, so setAdapter is never called and the adapter keeps showing whatever it had before. setProfessorData does the same when the professor map is null or empty: it bails out before setUpDataList, so the sessions we already have are never split or shown. Both early exits should still move the UI forward. The empty-sessions case calls setAdapter so the view refreshes. The missing-professors case calls setUpDataList so the sessions appear without profiles. I'm not guarding with flags or restructuring the callback chain. Routing each exit into the next existing step is the smallest fix.

setUpDataList appends into upcomingSessionDataList and pastSessionDataList. Since it can now be reached from more than one path, and repeated loads are possible, it must clear both lists first, or items will double up. It still returns early on empty sessionDataList. I probably need to check whether setAdapter handles empty lists correctly.

Tests should pin down three things. An empty session response refreshes the adapter. An empty professor map still produces the upcoming and past lists. Calling setUpDataList twice leaves no duplicates.